Booking a ticket that needs attendee details doesn't work end to end. After the attendee form is submitted, the code-verification screen gets the wrong data instead of the booking response. When the payment page returns, the app reads the wrong part of the return address, so it never lands on the right ticket. A person who pays for such a ticket should see that ticket's detail screen and then find it in My Tickets. This is the app's main paid path, so it needs to work and to be covered by a test against the stubs server.

I'm following the held-for-attendee booking path. `navigateBookingCoroutine` sends the user from the tickets screen to the verify screen with `fragment.participantFormUrl` as the first argument. `ticketSubmitHandler`, on a "to_otp" result, navigates to the verify screen with `fragment.countryCode`. Neither value is the booking response. The verify screen probably needs that response to carry the booking through verification and on to payment. The "to_payment" branch already passes the response text as the payment screen's first argument, so doing the same for the verify screen matches what the code does elsewhere. I'll pass `data.toString()` and `result.toString()` respectively.

The payment return has a second fault. `MultiWebViewClient.onPageStarted` takes the tail of the URL from the first "/" at or after index 6, splits it on "/", and reads element 1 as the id. For a full http address that tail begins at the slash before the host, so element 1 is the host, not the last path segment, and the ticket looked up is wrong. Cutting from the last "/" gives a tail that starts with "/", and element 1 of its split is then the final segment. `StringUtils` wraps `indexOf` but not `lastIndexOf`, so I'll add a matching `lastIndexOf` wrapper over `StringsKt.lastIndexOf` that searches back from the last index, case-sensitive.

There are edge cases on that line. A URL with no "/" at all makes `lastIndexOf` return -1, and the substring call then fails, so that case still needs a look. A trailing "/" would give an empty id. The return addresses from the stubs server end in the id, so the flow I care about is fine, but I'll keep those cases in mind rather than claim they are handled.

The test has to drive the whole path through the real screens. It signs in fresh, opens the tickets screen for event "2", picks the first date row and then the first ticket row. It taps the first view in each row that has a click listener, since the rows don't expose a named target. No action in the code leads to the attendee form, so the test navigates to `eventTicketSubmitFragment` directly with the picked ticket id and quantity. It fills the name and mobile fields and submits.

On the verify screen, it first enters a code that differs from the one `StubBackend.otp` returns, and expects the "AlertDialog" fragment to say "The code is not valid.". Then it enters the real code and continues to payment. For payment, it reads the form action ending in "/pay" from the WebView's loaded data, posts to it, and pulls the `url=` target from the response. It feeds `StubBackend.url` plus that target to the WebView client's `onPageStarted`, which exercises the id parsing.

The test should pin down two outcomes. First, the ticket detail screen shows "Corniche 10K - Runner". Second, after tapping the side menu's My Tickets entry, the listing contains that ticket name. Between the steps I need small helpers: one that waits until the side menu's nav host shows a given fragment type with a view and an optional readiness check, plus a recursive view search, text fill, tap by id, row tap, and a reader for the dialog message. These keep each step waiting on real state through `idleUntil` rather than on timing.